In the channel player jobs test loop, a local boolean named `making` shadows the `making` latch field of ChannelPlayerJobsTest. The code needs `this.making` to reach the field, which makes the test hard to read and easy to get wrong. The local should get a distinct name so it is clear which is which.

On each of five iterations, the loop sets a local final boolean `making` to true when i is even. It then assigns the `making` field, a CountDownLatch or null, through `this.making`. The anonymous Callable passed to waitFor reads the local to decide whether to also require players.size() to exceed `made`. Later the field is counted down and cleared, again through `this.making`. The behaviour is correct, but the local and the field share a name. A reader of the Callable, or anyone editing the block later, could easily confuse them, and dropping a `this.` by mistake would turn a latch operation into a compile error or a misread.

I'll rename the local to `whileMade`, which matches the comment that its player is being made. With the shadowing gone, the `this.` qualifiers can go. The local stays final, so the Callable can still capture it. The assignment, countDown and null reset then refer plainly to the field. The logic and the waitFor timeout of 100 do not change, so the test asserts the same things as before.